The battery broadcast receiver field in MainActivity is misspelled as "mBatInfoReveiver". This makes the code harder to search and read. It should be spelled correctly everywhere it is used in the activity, and behaviour must not change.

MainActivity declares a BroadcastReceiver field named mBatInfoReveiver that reads battery info. initRegister() registers it for Intent.ACTION_BATTERY_CHANGED, and onDestroy() unregisters it after a null check. The name is a typo for "Receiver". I want it fixed so that a search for "Receiver" finds it and the name no longer looks like a mistake. I'm renaming the field to mBatInfoReceiver and updating all four references: the declaration, the registerReceiver call, and the null check plus unregisterReceiver in onDestroy. Registration, unregistration and the onReceive body all stay the same.

The field isn't private, so other code in the project could refer to the old name. I still need to search for mBatInfoReveiver outside this class, including subclasses and tests. There's nothing to test beyond a clean compile. If I want to be sure nothing changed, I can run the activity and confirm the receiver still registers and unregisters through its lifecycle.